The Javadoc comments on the mail, back, players and missing-plugin tests open with "Job N:" or "Jobs N, M:" prefixes. These point to a numbering a reader of the code cannot look up. Each comment should say only what its test checks, so it reads on its own.

Each test comment now starts with a job number, such as "Job 9:" on statusAndReload or "Jobs 2, 7, 8:" on handshakeNoticeAndOpenPacket, before the real description. Those numbers belong to a plan outside the code. Nothing in the tests defines them, so they tell a reader nothing and will go stale. I am removing the prefix and keeping the wording of each description as it is. Renumbering or adding a key to the numbering would keep an outside reference alive, so I am not doing either.

One case needs more than removal. On freshLettersToldInChat, "Job 7 without cards" makes no sense once the number goes, because it means the job 7 behaviour done without cards. I am rewriting that one to "New letters without cards". The same prefix runs through MailTest, BackTest, PlayersTest and MissingPluginTest, and probably other tests too, so I need to search for any that are left. Only comments change. Test names, order and assertions stay the same, so no new test is needed.